The buy/sell callback for the player details dialog refers to its library dependencies through short, unclear names such as n.u.c.Intrinsics, s.a.a.c and f.p.c.v, so it is hard to tell what it logs, what type the dashboard host is, or which null check runs. It should use the readable public names from the Kotlin runtime, Timber and androidx, like the sibling classes being tidied the same way. The buy and sell behaviour must stay exactly as it is.

Both onConfirm and onCancel work the same way. Each logs a message ("onBuyClick" or "OnSellClicked") through s.a.a.c and reads fragment.dashboardHost as an f.p.c.v. If the host exists, it takes the dialog from host.C; otherwise the dialog is null. It then calls Intrinsics.c on the dialog and dismisses it. I want each unclear name replaced with its real API. The sibling InterstitialAdLoadCallback already maps s.a.a.c to Timber.i, so I use that level here too rather than Timber.d, which the other files use for s.a.a.a. I also switch to the kotlin.jvm.internal.Intrinsics import and use checkNotNull, matching the other cleaned-up files. The host becomes androidx.fragment.app.DialogFragment.

I keep the field read host.C as it is. Its name is unclear, but renaming it belongs with whatever declares it. I still need to check that the declared type of dashboardHost in the fragment class matches DialogFragment, or this won't compile. I use fully qualified names for Timber and DialogFragment to keep the import changes small. Behaviour should not move. With no host, checkNotNull still throws before dismiss, as the existing comment warns, and the log strings stay the same. A test should pin down that both callbacks dismiss the host's dialog when a host is present and fail fast when it is absent.